The POI search results fragment cannot bind its views. Each `@BindView` field has no view ID, so ButterKnife cannot tell which layout view goes into which field. The screen's map, result bar, result list, sliding panel, toolbar and title should each bind to its own view again. Without that, this screen cannot work.

In `CnPoiSearchResultsFragment`, six fields carry a bare `@BindView` with no argument: `mapView`, `destinationSearchResultBar`, `searchResultRecyclerView`, `slidingUpPanelLayout`, `toolbar` and `titleTextView`. ButterKnife needs the resource ID in the annotation, so there is nothing to map these fields to. The same bare annotations appear in many other classes in the project, and I'm restoring those too. I'm giving each field here its ID: `search_results_map`, `destination_search_result_bar`, `destination_search_result_list`, `sliding_layout`, `toolbar` and `title`.

I reference the IDs through the fully qualified `de.torvatec.connected.lib.R.id`, the same way the sibling `CnPoiSearchActivity` does. That way I don't have to touch this file's imports, and there is no risk of pulling in a clashing `R`. Some other files use `AppResources.IdRes`, but the lib `R` matches the search package. I still need to check that each ID exists in the fragment's layout and has the type its field expects, such as `MapView` and `SlidingUpPanelLayout`. A test should open the fragment and assert that every bound field is non-null.